The birthday greeting in the home screen goes through a static helper that takes the fragment as an argument. That helper only forwards to a private instance method whose name talks about saving, even though the method also shows the greeting. This indirection makes the flow hard to follow. Please collapse it into a single, clearly named instance method, with the behaviour unchanged.

Today the periodic runnable compares the parsed month and day with AppUtils.getCurrentMonth and getCurrentDay. On a match it calls the static HomeFragment.showBirthdayDialog and passes HomeFragment.this. That static method does nothing but call fragment.saveBirthday. saveBirthday returns early when getContext() is null. Otherwise it writes isHappyBirthday, birthdayMonth and birthdayDay into the happyBirthday preferences and then goes on to the dialog. The static wrapper adds no logic. Its only other content is a comment explaining why saving happens before the dialog opens, and that rationale sits apart from the code it describes.

I'll turn saveBirthday into a private instance method called showBirthdayDialog and delete the static wrapper. I'll move its comment into the existing comment above the preference writes, so the save-before-dialog ordering stays documented where it actually happens. The call site in the runnable then calls showBirthdayDialog directly with the parsed month and day. I'd keep the method private rather than static because it needs getContext(). Before deleting the static entry point, I still need to check whether anything else calls it, for example a test. The null-context guard and the write order stay as they are. A test should confirm that when the dates match, the preferences are written before the dialog appears, and that a null context skips both.